The secret-moment network callbacks use names that say nothing, such as a constructor parameter `i`, an `onSuccess` argument `obj` and a local `arrayList`. That makes these small classes harder to read and review than they should be. I want the delete-comment callback, and its siblings for like, delete and comment, to use names that describe what each value is. Behaviour must not change in any way.

In the delete-comment callback the constructor takes an `int i` and stores it in `position`. `onSuccess(Object obj)` ignores its argument. It fetches the moment at the activity's `selectedPosition`, copies every comment whose index is not `position` into a local `arrayList`, sets that as the comment list and refreshes that one row. The logic is fine for a rename. The names are the only problem. I'll rename the parameter to `position`, the callback argument to `data`, and the list to `remainingComments`, since that is what it holds after the skip. I'm deliberately not touching the lookup by `selectedPosition` or the unguarded index. The comments already record those quirks, and fixing them would mix behaviour changes into a readability pass.

The sibling callbacks get the same treatment so the naming stays consistent. The like callback gets a `position` parameter, `data`, and a `likeList` local. The delete callback gets `position` and `data`. In the comment callback `obj` becomes `data`, including the null check and the cast to `SecretMomentComment`. `onSuccess` is an override, so renaming its parameter doesn't affect callers, and constructor parameter names are invisible to call sites. No new tests are needed. The existing behaviour should simply still pass unchanged, and a compile confirms every reference was updated.